Some callers, such as screens and helpers, refer to the dictionary service by names it does not provide: whether a dictionary is present, getting and setting it, whether it is ready, whether speech is possible, speaking an entry, and shutting speech down. Add these calls so those callers build.

The service already has the behaviour these callers need, under other names. isDictLoaded checks that dictBase is non-null and valid. There are also getDictBase, setDictBase, isEntryDisplayable(allowSysCmd), shouldSpeakCurrent, speakEntry and releaseTts. The gap is naming only. I could rename the existing methods or rewrite every caller, but other code probably depends on the current names. Adding thin one-line aliases is the smaller, lower-risk step. It also matches what HistoryTrack is getting, with push, pop and canGoBack delegating to existing methods.

Each alias forwards directly, so no new state or edge case appears. One mapping needs a careful look: hasDict and isDictReady() both return isDictLoaded, while isDictReady(boolean) maps to isEntryDisplayable, so the overloads mean different things. A test should pin down that each alias gives the same result as its target, especially isDictReady against a null or invalid dictBase.